The disruption modal adapter no longer builds. The array of row delegates it hands to its base adapter has an element type that does not match what DelegatingAdapter expects. The modal should build again with all seven row delegates still registered, so every row type it submits can be bound.

Today DisruptionModalDelegate passes its delegates to super as an AdapterDelegate array: HeadingDelegate, ImageDelegate, TextLinkDelegate, DatesDelegate, LabelDelegate, AffectedTransportAdapter and ModalButtonDelegate. DelegatingAdapter probably takes an array of ItemDiffAdapter, and these delegates are probably ItemDiffAdapter subtypes, so the AdapterDelegate array is the mismatch. I still need to confirm that each of the seven extends ItemDiffAdapter. Both base types still exist in the project (PlateNumberDelegate extends AdapterDelegate, ImageTripDelegate extends ItemDiffAdapter), so the fix has to fit the base this class actually uses.

The smallest fix is to declare the array as ItemDiffAdapter[] and keep the same delegates in the same order with the same callbacks. Changing DelegatingAdapter's signature to suit this one caller would risk breaking the other adapters built on it, and casting each element would only hide the mismatch. The existing comment still applies: every row type submitted later in the constructor needs its delegate in this array. A test should build the modal with data that yields each row type and check that each row binds, including the text-link and button callbacks and image loading for affected transport.